The test suite has readability problems. Local names with numeric suffixes such as `list2`, `lv2` and `code2` make the tests harder to follow. Some names and imports, like a temporary `stored` and an unused `Looper` import, only add clutter. In the work experience section test, the second pass that reopens the list under edit should read clearly as a reopened list. Cleaning this up keeps the tests easy to maintain and does not change what they check.

In the work experience test, the second half reopens `WorkExperienceFragment` with `open(..., rid, EDIT)`, and the resulting activity and list view are called `list2` and `lv2`. Those names then run through the edit flow: the row's `work_exp_rt` click, `next(...)`, the `waitFor` on the department text in `edu_department_name`, the delete via `delete_icon`, and the final adapter-count check. The suffix says nothing about what the variable is. I want names that say "the list opened again", so `listAgain` and `lvAgain`. I'm choosing descriptive names over simply reusing the first list's variables. The first activity is a different instance, so reassigning it would be wrong in spirit. The lambdas in `waitFor` also capture `lvAgain`, and that needs it effectively final, so a fresh name is required for it anyway.

Other files in the suite get the same treatment. `code2` becomes `newCode`, a single-use `Store.User stored` is inlined so its import can go, and an unused `Looper` import is removed. Behaviour must stay identical. I need to rename every reference in the lambdas, including `lvAgain.getAdapter().getCount()` and `row(lvAgain, 0)`, so the compiler catches nothing stale. The assertions on `pl_name`, `comp_scale`, `end_time` and the empty `resume_work` store stay exactly as they are. A passing run of the unchanged assertions is the check that nothing shifted.